PromotionsActivity has small readability problems that make it harder to maintain. Coordinates read from the intent are held as boxed Double even though the extras return primitives. An ellipsize controller is assigned to a local variable that is never read. The like-submit background task uses cryptic names (tasks, cfig, atid) that hide what the values mean. The code should read clearly and use conventional names and types, with behaviour left unchanged. This matches the naming cleanup being done across the other activities.

In onCreate, getDoubleExtra returns a primitive double, but the result is stored in a Double. That adds boxing and allows a null that can never occur. Declaring lng and lat as double says what they really are. Both the missing-value default of 0.0 and the comment saying such values are still sent as filters stay correct. Further down, the code calls TitleEllipsizeController and keeps the result in a local that nothing reads. The comment already says the listeners on the title and discount views keep the controller alive. So I can construct it as a bare statement and drop the dead variable without changing behaviour.

SetLikeSubmitTask.doInBackground calls its varargs "tasks", but they are really the promotion id and the like flag. The config cursor is named cfig and the behaviour code is named atid. I'll rename them to params, config and action. This follows the usual AsyncTask signature and matches the renames in SearchActivity and PartnerPromotionsActivity. The logic stays the same. setLike still gets params[0] and params[1]. A flag of exactly 1 maps to BEHAVIOR_LIKE and any other value maps to BEHAVIOR_UNLIKE. setBehaviour still gets the omniid column, the id and the action, and any exception is only logged.

One odd detail: the task calls DB.getInstance() a second time even though db is already in scope. I'm leaving that as it is to keep this a pure rename, though it is worth a later look. The cursor is still closed after the try block, even when the web call fails. Since nothing observable changes, the main check is that the code compiles. A like/unlike test can confirm that the local flag update and the behaviour code sent are the same as before.